The map activity decides between AMap and Google Maps by reading a preference key spelled out by hand as a literal. The map manager screen, where users pick their map, needs to stay in sync with it. The preference should have one source of truth, so a renamed or mistyped key cannot quietly make the activity ignore the user's choice and fall back to AMap.

Today isAMap() in MapViewActivity calls SharedUtils.getBoolean with the literal "default_maps" and a default of true, so AMap is chosen unless a false value is stored. The setting is probably written from MapManagerFragment. If that fragment writes under a key that is spelled even slightly differently, the read never finds it and the user's choice is silently lost. I want the activity to refer to a shared key constant, DEFAULT_AMAP, owned by MapManagerFragment, instead of repeating the string.

The default of true stays as it is, so a fresh install still gets AMap. I still need to look in the fragment to confirm that DEFAULT_AMAP exists there, is public and static, and holds the same string as before. If its value differs, anyone who already saved a choice loses it. I also need to check that the fragment's write path uses the same constant. A test should save false through the fragment's key and confirm that isAMap() returns false, and with nothing saved, confirm that it returns true.